Several views load drawables by name through different helpers in different packages: the toggle button, the bubble game, and the piano. These helpers have slightly different method names, which makes image loading inconsistent and hard to maintain. All of them should go through one shared bitmap loader, and the toggle button's checked and unchecked images should keep loading at the medium button size.

ImageToggleButton currently imports BitmapLoader from common.graphics.util. It calls load(name, width, height) with the attribute strings at index 2 for the unchecked image and index 1 for the checked image. The size is taken from R.dimen.button_m_size for both width and height. Other views use their own helpers instead: GameView uses helper.ResourceHelper and Piano uses resources.ResourceHelper. I am moving everything onto the shared common.base.media.BitmapLoader. It resolves a drawable by name, decodes it without density scaling, and its three-argument loadBitmap overload scales the result with createScaledBitmap. For this class the only changes are the import and the method name. Sizes, attribute indices and the BitmapDrawable wrapping stay the same.

The surrounding try block catches both Exception and Throwable. So if a name fails to resolve in the new loader, the drawables probably stay null, just as before. I still need to check that nothing else imports the old common.graphics.util class before it is dropped. A test should inflate the button with both image attributes set. It should check that both drawables are non-null and have button_m_size dimensions.